The form spinner adapter in the medicine-info screen is hard to read. Its parameters and locals have opaque names such as `i`, `z`, `inflate` and `spinnerItemArr`. It keeps redundant local copies of its own fields. Its class comment says rows come from `fragment.medTypes`, but the code reads `fragment.medicineForms`. I want the class to read clearly, with meaningful names and accurate comments, so the next person can maintain it without confusion. Its behaviour must stay exactly the same: same rows, same colours, same null handling. The sibling adapter and click handlers for this screen should be cleaned up the same way.

Right now `FormSpinnerAdapter` builds every row through `buildFormView(int i)`. That method inflates `R.layout.dosage_form_item` with a null root and looks up `ic_med` and `tv_form_name`. It takes `medicineForms[i]` from the fragment and sets the icon and the text. It then picks `spinner_text_selected` or `spinner_text_unselected` depending on whether `i` equals the spinner's selected position. A null spinner always means unselected. The icon gets that colour as a tint and the text gets it as its text colour. Both `getView` and `getDropDownView` check `parent` for null and delegate, and they ignore the convertView.

Nothing about that logic is wrong. The problem is purely how it reads. The names carry no meaning: `i`, `z`, `inflate`, `view`, `viewGroup`, and `medInfoWithPresFragment` as both a constructor parameter and a local. The method also copies `this.fragment` and `this.spinner` into locals that add nothing. The class comment and an inline comment both point at `medTypes`, which is not the field the code uses. That mismatch is actively misleading, so fixing it matters more than the renames.

My plan is a behaviour-neutral rename. The parameters become `position`, `convertView` and `parent` to match the `ArrayAdapter` overrides. The constructor takes `fragment` and `items`, and the boolean becomes `isSelected`. The two aliasing locals go away, so the method reads the fields directly. The fields are probably final, so the aliases were never protecting anything. Because the constructor parameter now shadows the field, the assignment has to stay `this.fragment = fragment`. Both comments change to name `medicineForms`.

I considered going further and reusing `convertView` instead of inflating a fresh view each time. `PresSpinnerAdapter` already does that. But it would change behaviour and would need care: a recycled row must have its tint and text colour reset. That is a separate change, so I'm leaving inflation as it is. The doc comment already states that convertView is ignored. I'm also keeping the `Intrinsics.checkNotNullParameter(parent, "parent")` calls byte-for-byte in what they check and the message they pass. I'm not restructuring the if/else into a single colour lookup either. It could be tighter, but it's clear enough, and keeping its shape makes review trivial.

The edge cases stay where they were. `position` must still be a valid index into `medicineForms`, and the updated inline comment says so. A null spinner still yields unselected styling for every row. The array passed to the constructor still only sizes the adapter; the rows still come from the fragment's array, so the two must match in length and order. Parameter names don't affect callers, so no call sites need touching. The same cleanup goes into `PresSpinnerAdapter`, `MedInfoActionClick` and `ClearDaysClick`. One of their comments explains why `Integer day = 6` is deliberately boxed for `remove`, and that must survive the rename intact.

A test should pin down the unchanged behaviour. Only the spinner's selected position gets `spinner_text_selected` on both the icon tint and the text colour, and every other position gets `spinner_text_unselected`. With a null spinner, every position is unselected. Each row shows the image and text of the matching `medicineForms` entry. `getView` and `getDropDownView` produce equivalent rows for the same position. Each call returns a newly inflated view rather than the convertView it was given.